When the server sends something unasked on the request socket, such as a chat's new message, the client drops it today. An open private chat and the conversation list therefore never show incoming messages live. Such pushes should reach the chats and update both views.

Right now SocketConnectionManager.onMessage parses each frame into an ApiProto.Response and looks up its context in pending. When no request is waiting for that context, it returns and does nothing more. Every server push arrives this way, because it answers no request, so a chat notification or a chat's new message is silently lost. The chat state belongs to ChatSessionManager, which already knows how to store a pushed patch through handleChatPatch. So the right move is to stop discarding the frame and hand it to the dispatcher on the main thread, keeping the socket layer out of chat logic. The pending path stays as it is: timeout removal, then the callback on success and the error callback otherwise.

On the manager side I need an onServerPush entry point. It handles a chatResponse, and for an envelope reply of type SENDCHATMESSAGE it stores the sender's card and the message as a non-history patch. handleChatPatch should pass the logged-in user's id, not chatUid. A test should deliver an unsolicited frame and check that the open chat updates.